In the activities' navigation code, Intent variables carry misleading names. For example, a variable called `Menu` actually opens the consulta screen, and in detalle a local `galeria` shadows the button field. Give each Intent a name that states its target screen, so the navigation reads correctly and stays hard to misuse.

In galeria's options-item handler, an Intent named `Menu` is built for consulta.class. It is used only in the last branch, where it gets the "material" extra from materialTmp and is started before finish(). Nothing else in that method uses it. The `menu` branch builds its own `menuPrincipal` for menu.class. So the name `Menu` suggests the main menu while the Intent leads to consulta. Its capital letter also makes it read like a type. I'll rename it `intentConsulta` and leave the target class, the extra key and the finish() call as they are.

The same pattern appears in fullscreen, consulta and detalle, so I'm renaming there as well, using `intentGaleria`, `intentDetalle` and `menuPrincipal` according to the target. In detalle, the rename also removes the shadowing of the galeria field and lets the fully qualified class name drop. Behaviour is unchanged. A test only needs to check that each menu shortcut still starts consulta with the correct "material" extra.